Several fragments and screens use throwaway local and field names such as `d`, `xyz`, `prefp`, `consultationList` and `page_img`. These hide what the values hold and make the code hard to read. Rename them to descriptive names that match their purpose, and leave the behaviour exactly as it is.

In AfterLoginActivity, `newInstance(String text)` puts the text into the arguments bundle under "Three audio play". It also assigns it to a private static String called `d`, so the most recently created instance sets it for every instance. The Javadoc explains this, but the name `d` tells a reader nothing. CardDeckActivity has the same pattern with the same field name, so I rename both to `lastText` together and update their Javadoc to use the new name. The other screens get matching treatment: `page_img` becomes `text` in the Need screens, and `xyz`, `prefp*`, `consultationList` and `getString_Video` get descriptive names.

This is a rename only. I keep the static field and its last-instance-wins sharing, because changing that would alter behaviour and is outside this task. Bundle keys and preference keys stay as they are, so stored data and argument lookups are unaffected. I still need to find every reference to `d` in AfterLoginActivity, probably beyond `newInstance`, so the rename compiles. Building the project is the real check. A simple test could confirm that `newInstance` still puts the text under the same bundle key.